Screens that open web pages through SysUtil.toFloorActivity pass the view type as bare integers such as 0, 18 and 19, and 2 for toFloorJumpActivity. Nobody can tell which kind of page each call means. The calls should name the intended type instead, so they stay readable and consistent across activities.

In InviteActivity the invite-rule button calls SysUtil.toFloorActivity with the rule page URL, the literal 0 and the title "邀请规则". The 0 is a view-type code, and the same call pattern repeats with other literals in other screens: TaskListActivity, MallActivity and SettingActivity use 0, QuickRedPacketDetailActivity uses 18, QuickRedPacketActivity uses 19, and SearchListActivity passes 2 to toFloorJumpActivity. The codes probably have to match what the floor activity switches on. ItemCache in the home pojo package is where these type codes are meant to be named, so I reference its constants rather than define local ones per activity, which would only scatter the meaning again.

For this file that means importing ItemCache and passing ItemCache.VIEW_TYPE_DEFAULT in place of 0. Behaviour must not change, so VIEW_TYPE_DEFAULT has to equal 0. Likewise VIEW_TYPE_QUESTION must equal 18, VIEW_TYPE_QUICK_RED_PACKET 19 and VIEW_TYPE_SEARCH 2. A small unit test should pin those values.